The menu setup reuses one local variable, `dropTitle`, for the horizontal slide-in actions of the start, leaderboard and setting buttons. The name suggests a vertical drop of a title, but these actions move menu buttons sideways. Someone reading or tuning these entrance animations can be misled. The variable should get a name that describes the sideways slide. Nothing should change at runtime: the timings, offsets and bounce easing all stay exactly as they are.

Each of the three buttons gets the same treatment in this method. The button is offset horizontally: startitem 100 to the right, leaderboarditem 140 to the right, settingitem 100 to the left. A `CCMoveBy` of equal and opposite distance is stored in `dropTitle` and wrapped in `CCEaseBounceOut`, and the result runs on the item. The durations are 1.5 s, 2.5 s and 2.0 s, and all the moves have a zero y component. The name `dropTitle` does not fit this behaviour. It implies a title falling vertically, so a maintainer could wrongly assume the action is unrelated to the buttons, or is vertical.

I am renaming the variable to `slide` and keeping everything else. The comments next to the start and leaderboard blocks depend on the offset and the move staying equal and opposite, and I leave those numbers exactly as they are. I also considered giving each button its own variable instead of reusing one. That would change the structure for no functional gain, so I keep the single reused local, and `easeDrop` stays as it is.

This is a local variable, so nothing outside the method refers to it. I still need to replace every use inside the method, including the `CCEaseBounceOut.action(...)` arguments, so nothing still points to the old name. There is no behaviour to test beyond confirming the code compiles. If a check is wanted, it should confirm that each item's final position after the action still equals its menu origin.